AppUtils is hard to read in a few places. One check compares the application flags against a bare hex bit. Another compares the SDK level against a bare number. Several methods also store a value in a local variable only to return it on the next line. I want these written with the platform's named constants and direct returns, so the intent is clear at a glance. Behaviour must not change.

The debuggable check masks ai.flags with 0x00000002, and there is a comment above it explaining that it tests one bit. ApplicationInfo.FLAG_DEBUGGABLE names that same bit, so I use it and the line explains itself. The WebView data-directory setup gates on Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so the comparison stays at the same level. The installed check stores LauncherUtils.getLaunchIntent(packName) in installedIntent just to null-check it. areNotificationsEnabled builds a NotificationManagerCompat and an isEnabled boolean that it returns straight away. Both can become single returns. The early false return and the comment about launcher activities stay as they are.

This is a pure refactor. The values are identical, null handling of ai and of the intent is unchanged, and the processName guard for "com.ixbevia.shopleader" is untouched. The same cleanup fits BrowserActivity: its request code 1 becomes WebViewController.FILE_CHOOSER_REQUEST_CODE, and SDK 21 becomes LOLLIPOP. That constant's value still needs checking so it stays 1 and the share SDK passthrough is unaffected. A test should show the debug and notification results are the same as before.